The public constant in AlarmReceiver that holds the reminders notification channel id is misspelled as CHANHEL_ID. Every caller, including ModalActivity and its test, has to repeat the typo. The constant should carry the correct spelling so the code reads cleanly and is easy to find.

AlarmReceiver defines a public static final String with the value "reminders". It uses it in onReceive to create the NotificationChannel on Android O and later. ModalActivity passes the same constant to builder.setChannelId so the ongoing notification lands on that channel. ModalActivityTest asserts against it too. The only problem is the name: CHANHEL_ID is a typo for CHANNEL_ID. Anyone searching for "CHANNEL" misses it, and every new caller copies the mistake.

I am renaming the constant itself rather than adding a correctly spelled alias next to the old one. Keeping both names would leave the typo in the codebase. The string value stays "reminders", so channels already created on devices stay the same and users' channel settings are kept. Every reference has to move in the same step: the channel creation in AlarmReceiver, setChannelId in ModalActivity, and the assertion in ModalActivityTest. I still need to search the project for any other use of the old name. The existing test already checks that the posted notification's channel id matches the constant, so it covers the rename once it refers to the new name.